The activities still cast every findViewById result explicitly, for example `(Toolbar) findViewById(...)` in DiaryShowActivity, DiaryActivity, CostActivity and others. These casts are redundant, clutter onCreate, and trigger lint warnings. The code should read cleanly, with no warnings and no change in behavior.

In DiaryShowActivity's onCreate, the toolbar, the `ll` LinearLayout and the `ad_container` ViewGroup are each fetched with an explicit cast around findViewById. The compile SDK is probably recent enough that findViewById is generic, so the cast adds nothing. Type inference from the assignment target already produces the right type, and the IDE flags each cast as redundant. The same pattern repeats across the other activities, including FamilyFunActivity's block of TextView, Button and EditText lookups and BlackWhiteActivity's ViewPager. I will clean them all in one pass rather than file by file.

I will drop the casts and leave everything else alone. That includes the `this.` qualifier, setSupportActionBar, the Objects.requireNonNull calls and the GDT ad setup. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. Where a result is passed straight into a method, with no typed target, inference may not apply, so I need to keep or check the cast there. A compile plus a smoke launch of each activity is enough verification. There is no new logic to unit-test.